The settings screen and several other activities use bare integers to mean dialog kinds, activity modes and app states. Examples are 144 for the update prompt, 145 for "already latest", 146 for the logout confirmation, and 288/289 for exchange screens. These codes have to match across files, and nothing ties them together. The wanted outcome is that every screen refers to each code by one shared, named definition, so the meaning is readable and the values cannot drift.

In SettingActivity, showCustomDialog takes an int dialogType. It switches on 144, 145 and 146 to choose the message text. The confirm button's click handler switches again on 146 to send the user to LoginActivity and finish. The exit button calls showCustomDialog(146). The same 144 and 145 also drive DialogActivity's layout and text selection, and MineActivity and MineExtActivity launch DialogActivity with 144. So the numbers are a protocol between files, and a typo in any one of them would fail silently.

I'll use named constants on GlobalData, which already holds shared state such as STEP_FLOW. That is better than a per-file constant or an enum. An enum wouldn't fit the int extras passed through Intents, and it wouldn't work as a switch label without extra conversion. The constants have to be compile-time finals so they stay valid case labels, and they must keep the current values so existing behaviour is unchanged. Here that means adding the GlobalData import and replacing the four cases plus the exit call. The other activities, including DialogActivity's 147 case, still need a look for leftover literals. A test should check that tapping exit shows the logout message, that confirming opens the login screen, and that the update dialogs still show their texts.